In the receive loop of ProtocolDriver, the local variable that holds a packet's payload bytes is named `tmp`, which tells a reader nothing about its role. Give it a name that describes what it holds, so the packet-splitting logic is easier to follow, with no change in behaviour.

The loop works out how many bytes are buffered, peeks at the 16-bit total length, and, only when the whole packet has arrived, skips the length field. It then reads `packetLength - 2` bytes into an array, compacts the buffer, and hands the array to `unpack`. That same array, while still null, is also the signal to break out of the loop when no complete packet is available. Calling it `tmp` hides both jobs. Naming it `packetData` makes it plain that it carries the payload without the length field, and that a null value means "no full packet yet".

This is a pure rename inside one method, so every use has to change together: the declaration, the allocation, the `buffer.read` call, the null check before `break`, and the `unpack` argument. Nothing else needs touching. Any existing test of packet splitting, such as one with a partial packet left waiting in the buffer, should pass unchanged.